Adapters report click kinds to their listeners as bare integers such as 0, 1, 3, 5, 6, 9, 10 and 11. That makes it hard to tell which action a number means, and easy for an adapter and its caller to drift apart. The codes should be named so every adapter and caller reads the same meaning.

In ChatSupportAdapter, a tap on imgAttach calls onItemClickListener.onItemClick with a literal 0 as the click type, next to the adapter position and the message at that position. The other adapters do the same with their own literals. 0 is the plain show or open tap everywhere. 3 is delete in AddressAdapter, and 1 is the request action in ChatMessageAdapter and OffersAdapter. 5 is accept, 6 is cancel, 9 is show map, and 10 and 11 split by whether an order has an agent. Because a bare number carries no meaning, a caller has to guess or trace each adapter.

I'll use the named codes in the Constants utility class, so the 0 here becomes Constants.SHOW_ITEM and ChatSupportAdapter needs that import. The numeric values must stay the same, or callers that still compare against literals will break, and those callers probably need a look too. A test should check that an attachment tap still sends the same code the listener handled before.